The category and list adapters name their locals in ways that hide what they hold. The category template 0 adapter's getView calls the current item `obj`. Its siblings have the same problem: `mi` for a manager, `color` and `color2` for the title and body text colours, and `tempMarker` and `tempLnsMarker` in the marker loop. Anyone touching row binding has to trace each one back to its assignment. I want these adapters to read clearly at a glance, with descriptive names, while behaving exactly as they do now.

In the template 0 category adapter, getView fetches the row's category with getItem(position) into `obj`. It then uses `obj` for the display name, the counter, the icon load and visibility, setMapPin, and the "colors" URI that tints the colour view. The lock badge just above reads from a separate `lnsCategory` variable, and the comment says the badge follows the category at this position. With one local called `obj` and another called `lnsCategory` in the same method, it is hard to tell which object each part of the row is bound to. Renaming `obj` to `category` makes the data flow explicit. I leave `lnsCategory` untouched. Whether it always refers to the same item as getItem(position) still needs a separate look.

I am keeping this a pure rename rather than extracting binding helpers or merging the template 0 and template 1 adapters. Those adapters are nearly parallel, but their icon handling differs: template 1 uses a Picasso callback and a final ViewHolder copy. Restructuring them would mix behaviour risk into what should be a readability pass. The same reasoning covers the list adapters. `color` and `color2` become `titleColor` and `textColor`, which matches how they are applied: the title gets one, and subtitle, subtitle2 and date get the other. `mi` becomes `lnsManager`, and the marker loop variables become `markerCode` and `lnsMarker`.

The main edge case is a name collision. Before using `category`, I need to confirm that no other local, parameter or field named `category` is already in scope in each getView. Otherwise the rename could silently shadow a field or fail to compile. Every use of the old names must be renamed, including the one inside the Uri.Builder expression. Behaviour should be identical. Existing rendering or adapter tests should pass unchanged, and a clean compile plus a quick visual check of each template is the real verification.